The download list adapter refers to every layout, view id, color, string, plural, drawable and animation by a raw ten-digit number instead of by its resource name. Nobody can tell which card inflates which layout, which color marks a low storage ring, or which string fills a hint row without looking the number up. Any regeneration of the resource table can quietly point these numbers at the wrong resources. We want the adapter to name every resource it uses, with no change to what the screen shows or how it behaves, so it can be read and maintained safely.

Right now DownloadListAdapter2 works only through integer literals. onCreateViewHolder picks one of five layouts by raw id, one each for the progress card, the browser-download card, the hint rows, the footer and the file rows. The two circular progress rings switch between three color ids at the thresholds below 50, 50 to 74, and 75 or higher. The browser card sets a Lottie animation and chooses one of three plural strings depending on whether the state is Downloading, Downloaded or DownloadError. The hint rows for positions 2 through 9 each get an icon and a label. Every holder constructor wires its views through findViewById using numeric ids.

The logic is fine. The problem is the numbers. They are generated values with no meaning of their own, and they are only correct as long as the resource table keeps them stable. Once layouts or strings are added, those values can move, and the adapter would then inflate or tint the wrong thing without any error. Symbolic references fix that, because the compiler resolves them against the current table.

The fix is a direct one-to-one replacement. I import the app's R class from one.browser.video.downloader.web.navigation, the same one the sibling adapters such as DownloadListAdapter, VideoListAdapter and EditUrlListAdapter get, and swap each literal for the matching R.layout, R.id, R.color, R.plurals, R.string, R.drawable or R.raw field. I could wrap the repeated progress-color choice in a helper, since the same three-way branch shows up for both rings. I'll leave that for now. Mixing a refactor into a rename-only pass makes it harder to check that behavior is unchanged. The thresholds, visibility choices, quantity arguments and the delayed hint runnable all stay as they are.

A few spots need care. Some ids are shared. The 2131365275 literal that HintViewHolder uses for emptyText and FileViewHolder uses for fileNameText becomes R.id.tv_title in both, and EditUrlListAdapter gets that same name for 2131365275. ProgressViewHolder and BrowserDownloadViewHolder both look up the same root id, which becomes R.id.root_layout. Each name I pick has to resolve to the same id the literal pointed to, or the casts to ConstraintLayout, Layer, CircularProgressBar or LottieAnimationView will fail at runtime. Hint rows 8 and 9 have no obvious category name yet, so R.string.file_category_8 and file_category_9 are placeholders that probably deserve better names later. The Glide placeholder and the error drawable are the same resource, and both must keep pointing to it.

Other parts of the project need the same treatment. The sibling adapters get the identical import and substitution. The resource declarations must actually define each name I reference, meaning the layouts, colors, plurals, the raw downloading animation and the ids, so the build resolves them. That still needs a check across the resource folders.

For tests, a Robolectric or instrumented test should create each of the five view types and assert that every holder field is non-null and has the expected class. It should bind the progress card with percents just below and at 50 and 75 and check the applied color. It should bind the browser card in each of the three download states and check the plural text and the animation visibility. It should also check positions 2 through 9 for their icon and label. Those cases pin down that the renaming kept every mapping intact.